The save path in the plan editor keeps the clock time and repeat rule it is about to save in two holders named `t` and `r`. Those names are passed through several dialog callbacks and coroutines, so a reader keeps having to look back to see which value is which. The same kind of throwaway name (`str`, `s`, `i`, `kk`, `tt`) shows up across the widget services and a few activities. The wanted outcome is names that say what each value holds, with no change in behaviour, so the save logic and widget rendering are easier to review and maintain.

Today the save routine copies `clock` into a `Ref.LongRef` called `t` and `rule` into a `Ref.ObjectRef<String?>` called `r`. When `date == 0L` it clears both, setting the clock to 0 and the rule to null. It logs them, compares them with `originalBean` to detect an unchanged plan, and then uses them in several places. In the repeat-plan branch, `RepeatTipsDialog`'s `onAllSelected` and `onPartSelected` callbacks hand them by reference to `updateRepeatPlan`, `convertRepeatToSingle`, `splitRepeatPlan` or `keepRepeatAndAddSingle`, choosing by whether `r.element` is null. In the single-plan branch they fill a new `TodoBean` and update the existing bean's `clockTime` and `rule`.

The problem is only readability. The one-letter names carry no meaning, and the values travel far from where they are declared. A reader inside a lambda inside a dialog can't tell at a glance that `t` is the clock and `r` is the rule. The comment above the declarations already has to explain them.

I'm choosing a plain rename to `clockRef` and `ruleRef`. The `Ref` suffix matters here. The plain locals `clock` and `rule` still exist, and the holders have to stay distinct from them because the callees take the holders themselves. I'm keeping the `Ref.LongRef` and `Ref.ObjectRef` types rather than swapping to `var` locals captured by lambdas. Those helper functions' signatures take the refs, and changing them would widen a behaviour-neutral change into one that touches other functions. I'll also reword the comment so it names the new identifiers and keeps its note that a dateless plan never keeps a clock or repeat rule.

The care point is making sure every use is renamed and none is missed. Kotlin will refuse to compile if an old name lingers, so the compiler catches most of that. I still need to check that no rename collides with an existing local. The `apply` blocks in the update path set the bean's own `clockTime` and `rule` properties, so the right-hand sides there must stay the refs' `.element` values. One assignment is a literal null to clear the rule, and it stays as it is. The `date == 0L` reset and the unchanged-plan comparison keep exactly the same conditions.

The same clean-up applies to other files. In the widget list services, `ListViewService`, `MiddleListViewService` and the three `BigList*Service` classes, `str` only ever holds a hex colour for `content_tv`, so `textColor` fits. `ScoreAnimationView.measureText` gets `text` and `length` for its `str` parameter and `i` count. `WebViewActivity.onReceivedTitle` gets `title` for its `s` parameter. `AppWidgetTimeConfigurationActivity.loadTodoTimes` gets `planId` and `planType` for `kk` and `tt`. For the overridden callback, renaming the parameter is fine in Kotlin, and no caller there passes it by name. For `measureText`, Java parameter names don't affect callers.

No new behaviour needs tests. What a check should confirm is that the code still compiles and that existing behaviour holds. Editing a repeat plan with "all" or "part" should reach the same four paths. Clearing the date should drop both clock and rule. An untouched plan should still finish without saving. Widget rows should still show the grey or dark text colour by finished state. If there are existing tests around the edit-save flow, they should pass unchanged.